Events whose status is CANCELLED are not reliably recognised as cancelled: the check depends on the status being the exact shared constant instance. Computing an event's start or end date in its time zone also fails when the calendar has no VTIMEZONE component. Both cases should work correctly.

The cancellation check compares the event's Status property to Status.VEVENT_CANCELLED with ==, which is reference equality. A Status parsed from real calendar data is probably a fresh instance, not that shared constant, so a cancelled event reports false. I'll compare the string values with equals on getValue(), which matches regardless of where the object came from. Calling equals on the Status objects directly is another option, but I'm not certain how property equality is defined here (parameters may count), so comparing values is the narrower choice.

The two zone-adjusted date methods take getVTimeZone() and pass it straight into new TimeZone(...). When the calendar has no time zone, that is null and the call probably throws. If there is no zone, I'll return the plain start or end date unchanged. Tests should cover a parsed CANCELLED event, a non-cancelled one, and start and end lookups on a calendar without a VTIMEZONE.